Several Robolectric test classes each define their own private helper that reads a TextView's text by id. SideMenuJobsTest also has its own private helper for the next started activity intent. This duplication clutters the tests and invites drift. The tests should share one common way to do these things from the shared base class.

ClassJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It is the only reason the file imports Activity and TextView. InfoJobsTest and CartJobsTest carry near-identical copies, SideMenuJobsTest has one typed to MainActivity, and CoreRulesTest has a count helper that does the same for one id. I want a single public static text(Activity, int) on AppTest, plus a started() that next() reuses. Then every subclass can drop its copy and the imports it no longer needs. A static helper inherited from the base class keeps call sites unchanged, which fits better than a separate utility class.

In ClassJobsTest I delete the helper and the Activity and TextView imports. I need to check that no other code in the file still uses them, or it will not compile. Behavior should stay the same, so the existing assertions are the test.